The binding method in ServiceConnectionTracker is hard to read and review. It tests the stopped-package state against a raw number (2097152) and the platform level against a bare 29. It carries an empty if-block for the Play services package and reassigns a null executor to null. Its parameter and local names, i, serviceConnection2 and isNeedToBindService, say nothing about their roles. The code should say what it means, with named platform constants and descriptive names, and without dead statements. Binding behavior, logging and the tracking of connections must stay exactly as they are.

The method takes a name string, an Intent, a ServiceConnection, an int of bind flags and an optional Executor. When the intent names an explicit component, it looks up that package's ApplicationInfo. If the package is in the stopped state, it logs a warning and returns false. A NameNotFoundException is swallowed and binding goes ahead. Tracked connections are put into the concurrent map with putIfAbsent, and a duplicate logs a warning. The method then binds with either the three-argument bindService or the executor overload, and it takes the entry back out if the bind returns false or throws. Untracked connections bind the same way but never touch the map.

The trouble lies in how the code reads, not in what it does. The mask 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED, so I import ApplicationInfo and use the constant. The bare 29 in the SDK check is Build.VERSION_CODES.Q, and the existing comment already says API 29, so the named code matches it. The empty if-block for the Play services package does nothing. Neither do the two "if (executor == null) executor = null;" statements. All three can go with no effect on behavior. For names, i becomes flags, because it is passed as bindService's flags argument. serviceConnection2 becomes previous, the value putIfAbsent returns. isNeedToBindService becomes bound, because it holds whether bindService succeeded and it is also the return value.

I could go further and pull the duplicated SDK/executor branch into a helper shared by the tracked and untracked paths. I'm holding back on that. The goal here is a behavior-neutral cleanup that can be reviewed line by line, and a new helper adds surface area for a change whose other parts also only rename fields and locals, drop a local alias and name constants. I also leave the raw concurrentHashMap local and the unchecked cast alone, so the control flow around the try block stays the same.

A few edge cases need care. The stopped check must still run only when getComponent() is non-null, and a missing package must still fall through to binding. The executor overload must still be used only when the SDK is at least Q and the executor is non-null. The removal of the map entry on a false return, and the removal and rethrow in the catch, must stay unchanged. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The new import is the only other edit this file needs.

Tests should pin down the existing behavior. Binding to a package whose ApplicationInfo has FLAG_STOPPED set should return false without calling bindService. A package that doesn't exist should still attempt the bind. Below Q, or with a null executor, the three-argument overload should be used, and on Q and later with an executor, the executor overload. A bind that returns false should leave no entry in the connections map. An untracked connection should never be added to the map.